The profile-upload camera permission test is unreliable. Under Robolectric, the CAMERA permission declared in the manifest may already count as granted, so tapping the card can start an activity before the permission grant is simulated. Later checks then see the wrong activity. The test should check only what happens after the grant.

Right now the test taps the first card in R.id.recyclerview and asserts that the last requested permission is CAMERA. It then grants CAMERA on the application shadow and calls onRequestPermissionsResult with PERMISSION_GRANTED. Robolectric's package manager probably treats a permission declared in the manifest as already granted, so the tap can also open a camera or chooser activity straight away. Started activities queue on the shadow. Any later check of the next started activity for result may therefore pick up the early one from the tap instead of the one from the permission callback.

The fix is to drain the queue: call getNextStartedActivityForResult until it returns null, just before the grant. I prefer this to revoking the permission up front, because draining works whether or not the tap started anything. The code after it still needs a look, to confirm that it reads the started activity only after the result is delivered.